The map view model is moving from settable properties to explicit setter methods, and the zone checks are now plain functions that take the zone, not extensions. The GPS notice screen still uses the old forms, so it no longer fits the view model it talks to. It needs to follow the new API. The parking controls it opens also now take a GPS-warning flag in place of the old show-zone option. Behaviour should stay as it is.

Today, when the user confirms the GPS notice, the fragment checks selectedZone.isPaymentAllowed(). For a payable zone that has an id, it assigns mapViewModel.pendingSelectedId directly, pops the notice and adds StartParkingControlLayoutFragment with showZone = true. A payable zone with no id does nothing. In the other branch, it sets pendingSelectedId only when the id is present, then pops and navigates whatever the id. The callers being changed alongside this one, such as ParkingControlButtonFragment and ZoneSwipeV2Fragment, now use setter calls and the isPaymentAllowed(zone) style. So I switch this fragment the same way: setPendingSelectedId(it) in both branches and isPaymentAllowed(selectedZone).

The newInstance argument also becomes isGpsWarning = true. That keeps the existing intent, since this entry point comes from the GPS warning. I should check that the parameter does what showZone did. I keep the branch order, the id guards and the pop-before-add order exactly as they are, so the back stack behaves the same. A test should check three things: a payable zone with an id sets the pending id and opens the controls with the GPS-warning flag; a payable zone without an id changes nothing; and a non-payable zone navigates even without an id.